After a download permission is granted from the episode list, the app asks for that same permission a second time instead of opening the viewer on the episode. Once permission is granted, the viewer should open straight away on that episode, and the list's buttons should reflect the new state.

Today onDownloadStarted in EpisodeListFragment2 just calls openEpisode with the parameter's episodeAlias. But openEpisode starts the permission flow again. So a user who has just been granted access is asked once more rather than taken to the episode. The permission is already on the ComicEpisodePermissionParameter by this point: the helper now watches retryState, writes the granted ComicEpisodePermission onto the parameter and calls onDownloadStarted. That lets the fragment skip openEpisode and launch the viewer directly with EpisodeIntents.newIntent, passing comicAlias, episodeAlias and referer from the parameter. Before launching, I call setButtonVisibility so the list shows the post-grant state.

For edge cases, if episodeAlias is null the launch is skipped, but the buttons are still refreshed first. If the fragment is detached, context is null and nothing starts. newIntent takes a FragmentContextWrapper, so I cast context to it. I still need to check that this fragment's context is always that wrapper, because a plain context would make the cast fail. A test should check that one grant produces exactly one viewer launch with the right comic alias, episode alias and referer, and no second permission request.